In the student homework list, when loading a further page fails, the list gets stuck: the page counter stays advanced, so the failed page is skipped, and the load-more footer never returns to a retryable state. A failed load-more should leave paging unchanged and let the user retry.

In both failure branches of the homework list request (two similar callbacks, probably an error path and a non-success response), the code checks whether this was a refresh. If it was, it calls onRefreshOver and re-enables load more. Otherwise it only re-enables the swipe control. pageId was presumably incremented before the load-more request went out. On failure nothing rolls it back, so the next attempt asks for the page after the one that failed. The adapter is also never told the load ended, so its footer probably stays in the loading state and no further load-more fires.

In both else branches I'll decrement pageId and call studentHomeWorkListAdapter?.loadMoreFail(), which shows the retry footer. The swipe re-enable stays. I'm not resetting pageId to a fixed value, because that would lose earlier pages. A test should fail page two and check that the retry requests page two again and the footer shows the failure state.